The redeem-code dialog's setup code is hard to read. The window height is set with a bare -2, so a reader has to know what that magic number means. The view lookups carry redundant casts that add clutter. The dialog should behave exactly as it does now, but the code should state its intent plainly and be cleaner to maintain.

Right now the window setup in CdKeyDialog assigns params.height = -2, and the comment next to it says the height should wrap content. The literal only works because it happens to equal the framework's wrap-content value. I'll use WindowManager.LayoutParams.WRAP_CONTENT so the code says what the comment says. The value doesn't change, so layout behaviour stays the same. The width calculation from screenWidth and ratio stays as it is.

In the inflate path, dismissButton, cdKeyInput and confirmButton are each fetched with an explicit cast around view.findViewById. With the generic findViewById, the return type is inferred from the field, so the casts are noise. I'll drop them instead of adding helpers. A wrong id would still fail in the same place as before, since the compiler inserts the same cast, so nothing behaves differently. The click listener wiring stays as it is. A quick manual check is enough: open the dialog, confirm it wraps its content at the same width, and that confirm and dismiss still respond.